SuperStringHolder's two toString overrides carry an annotation, quavezo.vo9ELYdv, that nobody can identify. It tells readers and tooling nothing about the return value. They should state plainly that toString never returns null, so nullability checks and Kotlin callers can rely on it.

SuperStringHolder overrides toString in two places: the outer class and a nested class further down. Both overrides carry quavezo.vo9ELYdv, which has no clear meaning, and nothing in the class suggests what it checks. These methods return a String built after the Interceptable $ic hook check. The intent is almost certainly a non-null contract, which matches how toString is normally expected to behave. androidx.annotation.NonNull is the standard way to say that on Android, and lint and Kotlin interop both understand it. I am adding the androidx import and swapping the annotation on both overrides. The sibling observer class uses io.reactivex.annotations.NonNull, but that is tied to RxJava signatures. For a plain model class androidx fits better.

I still need to check whether quavezo is imported or used anywhere else in this file. If it is unused after the swap, its import should go so the file compiles cleanly. The project probably needs androidx.annotation as a dependency, and I should confirm that. Behaviour does not change, so a test only needs to confirm that both toString methods still return a non-null string, including when the interceptor path is taken.